The signup feature's Dagger module still builds its backend APIs through the old `get` factory calls. Those entry points are going away across the app's API clients, so the module has to use the current factories to keep compiling. It also shouldn't be visible outside its own module.

Right now `SignupFeatureModule` is public. It provides `ActivationApi` by passing the whole `NetworkApi` to `ActivationApi.get`, and it provides an unscoped `AccountApi` through `AccountApi.get(networkApi.callFactory)`. The API clients are moving away from `get` to named factories. Judging from the other DI modules, `AccountApi` now uses `create` with the call factory, and `ActivationApi` probably uses `createApi`. So I'll switch both providers. `ActivationApi.createApi` takes only `networkApi.callFactory`, which matches how the other APIs except `DeeplinksApi` are now built from the shared call factory. I'm also making the module `internal`, since nothing outside the signup module should reference it. I still need to check that no other Gradle module includes it by name.

I'll keep the `@PerFeature` scope on `ActivationApi` and leave `AccountApi` unscoped, as its comment says. The other modules in the app are being updated alongside this for the same renames. A graph test should confirm the signup component still builds. It should also confirm that each injection of `AccountApi` gets a fresh instance.